Two web-app plugin calls do nothing useful today. A page asking for the Bluetooth adapter state (tw.getBluetoothAdapterState) hits a dispatch that does not recognise the call and throws, so no answer ever comes back. Removing a network-change listener by name fails the same way, so the listener stays active. The Bluetooth query should answer whether the adapter is enabled, and report it as unavailable when there is no usable adapter. Removing a network listener should stop it.

e2_2 picks its behaviour from the tag a and casts b, c and the invoked value to whatever that tag needs. Only some tags have branches. The rest, including 5 and 8, fall into else and throw IllegalArgumentException("tag $a"). For tag 5, b is the BluetoothAdapterStatePlugin, c the view and the value the JsCallback. For tag 8, b is the NetworkPlugin, c the WebAppView and the value the listener name.

For tag 5 I first read plugin.adapter.value so the lazy helper exists before anything else touches the adapter. I then get the BluetoothManager from the view's application context and read adapter.isEnabled, wrapping the lookup in a try. A device with no adapter, or any failure in the lookup, then leaves the value at false rather than throwing. That matters because a reply is always dispatched as a single BlueAdapterState with its serializer. Going through the system service on the application context also avoids holding an activity context.

For tag 8 I cancel the event job through EventJobHelper.cancelEventJob for that view and name, then remove the name from plugin.listeners. That way neither a running job nor a stale entry survives. The comment above else must list the tags still missing: 0-2, 4, 6, 7 and 9-14.

A Robolectric test should enable the shadow adapter and check that the state call replies {"available":true}. Another test should check that removing a listener stops further network replies for that name.